The string-based stats view model no longer builds against the current formatting helper and heart-rate model, so the workout stats screen cannot show duration, distance or heart rate. It should compile again and keep displaying those values exactly as before.

Right now the view model calls `ValueFormatter.formatDuration` and `formatSpeed` as if they were static members. It also reads `localHeartRate.value`. Neither matches the current API. The formatter is now reached through its shared `ValueFormatter.instance`, and `LocalHeartRate` exposes its reading as `bpm`. `FormattedStatsViewModel` and `ConfigurableStatsViewModel` are being updated the same way. I'd rather follow that one access pattern than add static wrappers back onto the formatter, so every stats view model reads alike. The calories handler sits between these overrides and probably needs a look too, in case it touches the same helpers.

The display logic itself stays as it is. Duration and distance are still posted through the same formatter methods, and heart rate still becomes "-" when the reading is 0 or NaN. Otherwise it becomes the truncated integer. A test should pin exactly those heart-rate cases: 0 and NaN give "-", and a fractional bpm is truncated, not rounded. It should also check that duration and distance text match what the shared formatter instance returns for the same inputs.